RollingWriter's close() and doRollover() each carry an identical copy of the logic that shuts down the current underlying writer. That duplication invites the two paths to drift apart. They should share one implementation so they keep behaving the same, with no change in behaviour.

Today close() and doRollover() each do the same thing while holding lock. If out is non-null, they copy it into a local, set out to null, and then close the local. Nulling the field before calling close is deliberate. If w.close() throws, out is already cleared, so no later write or close goes through a half-closed writer. In doRollover the IOException is caught and passed to report, after which doRollover returns false. In close it propagates. I want exactly one copy of this sequence so the null-before-close ordering can't be lost in only one of the two places.

I'll pull the sequence into a private method that throws IOException and call it from both sites. Both callers already hold lock, so the helper doesn't need to synchronize again. I'm keeping it a plain private helper, not making close() call something shared, because doRollover must not set closed. No other code needs to change. Tests should check three things: close() on a writer that never opened is a no-op, a close failure during rollover makes doRollover return false, and after a failed close out ends up null.